The unit-action click handler no longer compiles against the current helpers. It calls entry points and members that do not exist on AppUtil, AppHelper and BookSelectActivity in their present form. The handler should work again against those APIs, so that the board still opens for the chosen characters and picking a book still saves the selection and closes the screen.

In UnitActionClickListener, the first case gathers characters and passes them to AppUtil.openCybezaBoard. The book case reads AppHelper.getInstance() twice. It sets appHolder.primaryId from book.bookId, then resets secondaryId to -1, saving only when the value changes. It ends by calling onBookSelected on the BookSelectActivity. The neighbouring code now reaches the holder through AppHelper.Companion.getInstance(), as TabedWordListActivity and CardViewAdder do. It also opens the board through a start-activity entry point. I will move this file onto the same API: startCybezaBoardActivity, the Companion accessor, and finishWithTransition on BookSelectActivity. I still need to confirm that the last one exists and ends the activity the way onBookSelected used to.

The rest stays as it is. The lock object, the unboxing of bookId after the i_2.d check, the guarded saves and the adapter removal are unchanged. No field renames apply here, because primaryId and secondaryId keep their names. A test should pin down three things. Selecting a book stores its id as primaryId. A secondaryId that is not -1 becomes -1 and is saved. The activity then closes. In the first case, the board should open with the collected characters and a start index of 0.